In the paper camera screen, the cropped scan area does not match the frame the user sees. The crop is shifted by the height of the status bar and any views above the camera container. The saved crop should cover exactly the on-screen frame, whatever sits above the container.

Right now I take the crop frame's position from `cameraScanCropFl.getLocationInWindow` and use those values directly as x and y. Window coordinates are measured from the window origin, so they include the status bar and anything laid out above the scan container. The camera preview probably starts at the container's top. Mapping window coordinates onto the camera resolution (`cameraW` and the rest) therefore pushes the crop down and sideways by that offset. The existing comment even notes the offset but does nothing about it.

The simplest fix is to also get `cameraScanContainerLl`'s window location and subtract it. That gives the frame's position relative to the container, and it works whatever is above it. I could hardcode a status bar height instead, but that breaks with toolbars, cutouts or fullscreen, so I won't. This assumes the preview fills the container from its origin, and that still needs a look. A test should check that x and y are relative to the container, and that they come out as zero when the frame sits at the container's top-left corner.